TemplateBean still carries explicit casts that the compiler and IDE flag as redundant. One is the `(String)` on the PAGEID request parameter lookup, the other the `(WebHookBean)` on each web hook element in the pre-install check. I want this warning noise cleared so real warnings stand out, with no change in behaviour.

The PAGEID lookup reads `getRequestParameterMap().get("PAGEID")` and casts the result to String. The pre-install check takes `getWebHookBeans().get(i)`, casts it to WebHookBean, and then calls `getPluginType()`. These casts are probably left over from code written before generics. If the parameter map is typed as String to String and the web hook list as a list of WebHookBean, then both casts are no-ops and only produce redundant-cast warnings.

The fix is to drop the two casts and keep the call chains and logic as they are. Before I do, I still need to confirm that `getWebHookBeans()` really declares a generic element type. If it returns a raw List, removing the cast breaks the build.

The surrounding behaviour should stay the same. PAGEID still comes back null when the parameter is absent. The "pre-install" comparison stays exact and case-sensitive, and a hook with a null plugin type is still skipped because `equals` is called on the literal.

This is a cleanup, so the main check is that the file compiles without these warnings. Existing tests covering both paths should pass unchanged.